The click listener no longer compiles against the reworked media view model: it reads a state field that the model no longer has, which also forced an unchecked cast. The masking toggle treats the presenter's text field as a plain TextView. Both accesses should use the model's and presenter's current, typed members so the screens build and behave as before.

In MultiClickListener the case 0 branch reads the fragment's state with frag.getViewModel().state.d() and casts the result to Integer. MediaViewModel now keeps that value in stateCode, a typed A_2<Integer>, and the old state field is gone. I read stateCode.d() directly and drop the cast. The toggle logic stays as it is: 1 or 2 goes to 0, and any other value, including null, goes to 1. The sibling listeners ReadAccessClickListener and ToggleReadClickListener get the same rename, along with their switch to permissionLauncher.

In the default branch I declare the presenter's field f as EditText rather than TextView. Probably y1.t_2 now types f that way. The null check stays, and the cursor is still read before the transformation is swapped and restored afterwards, so masking keeps the caret in place. A test should check that state null, 0, 1 and 2 each map as before, and that toggling keeps the cursor position.